When the app opens from a goods push, it goes through StartActivity to MainActivity and then to the goods detail screen. Tapping the network-tip icon on that MainActivity should not open another screen. Nothing covers this, so a stray launch from that icon could go unnoticed.

The goods-push case in PushJobsTest launches StartActivity and waits until an activity has been started. It then casts nextActivity() to MainActivity only to assert it is non-null. Next it checks that GoodsDetailActivity was started with the expected goods_sn. The MainActivity reference is thrown away, so the test never interacts with the main screen in this push-driven state. I want to keep that reference and tap R.id.iv_net_tip on it. nextActivity() probably infers its return type, so I can assign it straight to a MainActivity variable instead of casting.

Order matters here. I click only after next(GoodsDetailActivity.class) has consumed the detail launch. Then getNextStartedActivity() returning null means the tap itself started nothing. It should not be confused with leftovers from the push flow. If other launches are still queued at that point, the null check would fail for the wrong reason, so the queue needs to be empty before the click. The rest of the test, from foreground() onward, stays as it is.